The message screen's model and contract use names that don't match what the calls do. markAllMsgRead actually deletes every message, markMsgRead deletes one, and the view callbacks showEmpty and injectComponent really mean "clear succeeded" and "delete succeeded". Rename them so readers aren't misled.

Today MsgModel.markAllMsgRead calls deleteAllMsgs on the user API with the token from AccountPrefs, and markMsgRead calls deleteMsg with the token and message id. Nothing is marked read. The presenter's clearAllMsg and deleteMsg chain onto these misnamed methods. On success they call showEmpty, which really toasts and reloads page 1, and injectComponent, which really removes the swiped row. The fetchMsgList parameters in the contract are named type and UserId, but the fragment passes a page and PAGE_SIZE.

I'll rename rather than add new methods beside the old ones. All of these belong to one contract with a single implementer, so renaming keeps the interface honest and adds nothing. The model becomes clearAllMsg and deleteMsg, and the view callbacks become onClearSuccess and onDeleteSuccess. The fetchMsgList parameters become page and pageSize. The class Javadoc is updated to match. Every implementer and caller must be renamed together, so other implementers of MsgView still need a check. Behaviour stays identical, and a presenter test should pin down which API call fires and which view callback follows.